The scroll menu fragment's action bar contract is out of step with the rest of the app. Other screens let their custom action bar builder produce no view, but this fragment's builder must always return one. Its swipe permission and pager input refresh are also locked inside the class, so outside code cannot set whether the current page allows swiping. Align the contract and open up that control.

Right now YLScrollMenuFragment declares customActionBarCreator as a MutableStateFlow of a function from a ViewGroup and a list of NavigationBarButtonData to a non-null View. YLShopFragment is moving its creator to a StateFlow property whose function returns View?, so the ActionBarCustomize side is probably settling on a nullable result. I will widen this fragment's type to match, keeping ActionBarCustomize.defaultActionBarCreator as the initial value. Whether that default returns a View or a View? still needs a check, and every caller that adds the created view to a container, such as the main activity's replaceNavigationBar, has to handle null.

The pager only takes user input when both swipeEnabled and swipeAllowedByCustomize are true, and updateUserInputEnabled applies that. Today both the flag and the method are private. I will make swipeAllowedByCustomize and updateUserInputEnabled public so outside code, probably the activity that watches action bar settings, can set the page's permission and reapply it. I am not adding a separate setter, to keep the change small. swipeEnabled stays private. A test should confirm that clearing swipeAllowedByCustomize and calling updateUserInputEnabled turns pager input off, and that setting it back turns input on again only when swipeEnabled is also true.